The shared composable helpers that every tax tab uses for its header actions, titles, labelled values and error sections are named like ordinary lowercase functions. That goes against the Compose naming convention for UI-emitting composables and draws lint warnings at every call site. Their parameter names also differ from the usual Compose callback and argument names. I want these helpers to follow the convention, and I want every tab (Foreign Reliefs, Other Income, Residential Property Gains, Employment Expenses and the rest) to keep compiling and behaving exactly as before. The UI code should read consistently and the warnings should stop.

Right now ForeignReliefsContent and its sibling tabs call dialogHeaderActions, titleLarge, titleMedium, labelledValue and errorSection. These are Unit-returning composables that emit UI, so by Compose convention they should be PascalCase. Because they aren't, they read like plain helper functions and get flagged. The convention also applies to parameter names. The error section's message argument is better called error, and the header actions should take onPrint and onDismiss, which matches how dialog dismiss callbacks are usually named.

I'm renaming the helpers where they are defined, which is probably a shared UI file, and then updating every caller. I could suppress the lint rule instead, but that only hides the inconsistency. Renaming also keeps new code from copying the lowercase style. The parameter renames break only callers that pass arguments by name. ForeignReliefsTab calls the header actions positionally, so only the function name changes there. Its errorSection calls use named title and message arguments, so those become title and error. The property gains tab and EmploymentExpensesTab pass named print/close or onClose arguments, so they have to move to onPrint and onDismiss. The compiler will catch any named call I miss.

Nothing should change in behaviour. The early return inside the error Row still leaves ForeignReliefsContent before the table and progress indicator are composed. The remember key on onPrintClick is untouched, and the header actions are still hidden when displayControl.isPrint is set. Some other lowercase composables remain, such as renderPropertyCapitalGainsTab and renderDisposalsSectionTitle. Renaming those is a separate decision, so I'll leave them and not widen this change. There are further tab files I still need to sweep for call sites.

To test it, the build compiling across all tabs is the main check. Beyond that, a UI test should confirm that the error section still shows its title and the error text, and that a data load error takes precedence over an HMRC fetch error. It should also confirm that the header print action calls the print handler and the dismiss action calls onClose. Finally, the labelled values for NI#, Period, Due by and Status should still render.